Several screens refer to strings on the onboarding strings object by names that do not exist on it, so those callers cannot resolve them. The names cover the questionnaire answers (crypto experience, source of funds, investment range and style, main objectives, usage intent, wealth) and a few general labels: biometrics register copy, custom passcode prompt, error title and message, first and last name. Each of these names should exist on the object and give the string resource of its matching key, so those screens build and show the right text without callers having to be rewritten.

Right now OnboardingStrings builds a string-keyed map in a function near the end of the object, with entries such as "onboarding_question_wealth_over" mapped to questionWealthOver and "onboarding_question_wealth_range" mapped to questionWealthRange. That map is the only lookup the closing part of the object offers. Callers elsewhere instead read named members: QuestionFundsFamily, QuestionUsageIntentYield, errorTitle, firstNameLabel and the rest. None of those members exist, so those callers cannot resolve them.

The fix is to declare each missing name on the object as a Lazy<StringResource> that reads the matching Res.string entry. QuestionWealthOver reads Res.string.question_wealth_over, errorMessage reads Res.string.error_message, and so on. I'm keeping the same shape the sibling objects are taking in this same round: StringResources4, StringResources5, StringResources9, StringResources13 and PerpsStrings2 all get a trailing block of @JvmField lazy properties with the same one-line comment. Matching that keeps all the string holders uniform. @JvmField turns each one into a plain field on the object, so Java callers read it directly with no getter. The lazy wrapper means nothing touches Res.string until a caller asks for .value.

One alternative is to rewrite the callers to look strings up through the map by key. I'm rejecting it because a typo in a map key only shows up at runtime, while a named member fails at compile time. It would also mean editing every caller, which is what the task asks to avoid. Another alternative is to rename the callers to the existing camelCase properties. That doesn't fit either, because these accessors point at unprefixed keys like question_wealth_over, while the map entries are registered under "onboarding_"-prefixed keys. I can't assume the two resolve to the same text.

On naming, the question accessors are PascalCase while the rest are camelCase, exactly as the callers spell them. I'll keep that as is, even though it's inconsistent. Kotlin and the JVM are case-sensitive, so QuestionWealthOver does not clash with an existing questionWealthOver. I should still confirm that no existing member has exactly one of the new names. error_message also appears in StringResources9 under the name error_message, while here it is errorMessage. They live on different objects, so there's no conflict, and both point at the same key. Every Res.string entry referenced here has to exist, or the object won't compile. Some, like question_crypto_experience_new_to_crypto or custom_passcode_secure_your_device, probably come with resource changes in files I'm not editing here, and I need to check them. I'm not adding these properties to the map. Callers reach them by name, and the map keeps its current keys.

Beyond this object, the other holders are getting the same treatment. The callers that already use these names should then build without edits. I'll still grep for any referenced name I might have missed, since a single leftover reference keeps the build broken.

A test should pin down that each new property's value is the Res.string entry for its key, for example that OnboardingStrings.QuestionFundsSalary.value is Res.string.question_funds_salary and errorTitle.value is Res.string.error_title. It should also check that accessing .value twice returns the same instance. The existing map contents should also be checked to confirm they are unchanged by the additions. A compile-level check that the callers build is the main guard.